The photo-list parsing in the class detail and teacher detail screens uses vague local names like `array1` and `j2`. Readers can't tell at a glance what each array holds. The names should say what the data is, and the behavior should stay exactly the same.

In DiscipClassDetailActivity, the carousel images come from parsing the "orgPhotoList" string into a JSONArray called `array1`. The loop takes each element's "photoUrl" into a SixItem and adds it to imageList. DiscipTeacherDetailActivity follows the same pattern with "teacherPhoto". Its honor loop names the per-item object `j2`, while the photo loop names its object `js`. The name `array1` hints at an `array2` that, in the class-detail hunk I'm touching, doesn't exist, so it only adds noise. I'm renaming it to `photoArray` in both activities and renaming `j2` to `js` to match the photo loop.

This is a pure rename. The parsing calls, the keys read, the loop bounds and the list building all stay as they are. I need to make sure `photoArray` doesn't shadow or collide with any other local in those methods. The two `js` names sit in separate loop bodies, so their scopes don't overlap. No test logic changes. If there are checks, they should still show imageList filled with one item per photo entry, carrying that entry's photoUrl.